In SkillUtils, the lists that hold the top-ranked modules for each recommended skill are declared as raw Lists. Because of that, the code has to cast recommendSkill.modules to a raw List every time it adds those modules back. The compiler flags these spots with unchecked warnings, and the casts hide what type is actually going into the list. I want the code typed properly so it compiles cleanly and reads clearly, and so the compiler can catch a wrong element type. Recommendation behaviour must stay exactly the same.

The code builds recommendations in two places. One loop matches skill ids from an array. The other takes the first two skills after sorting skillStats.skills. In both, a local recommendModules is declared as a raw List and filled after Collections.sort(recommendSkill.modules). At least in the second loop, recommendSkill.modules is then cleared, and one or two entries from recommendModules are added back depending on whether it holds more than one element. Since recommendModules is raw, each get returns Object, and every add needs a cast of recommendSkill.modules to a raw List. That cast is what triggers the unchecked warnings.

The fix is to give recommendModules the element type RecommendSkill.ExamModule. With that, the adds go straight into recommendSkill.modules with no cast. This only works if recommendSkill.modules is itself a List of that element type, which I believe it is. It is sorted with Collections.sort in place, so the elements are Comparable. Still, I need to check the field declaration in RecommendSkill before relying on this. The other option would be to keep the raw types and add a suppress-warnings annotation. I reject that because it leaves the type confusion in place instead of removing it.

Behaviour should not change at all. The branches on size greater than one versus otherwise stay as they are, and so do the index-0 and index-1 picks, the break on the first id match, and the Math.min(2, …) bound. Generics are erased at runtime, so nothing new can fail. If the code that fills recommendModules from the sorted modules adds anything that is not an ExamModule, it will now fail to compile, and that is exactly the check I want. A test can pin the current output: for a skill with several modules, the result holds the two lowest in natural order, and a single-module skill yields one module.